The screen lambdas in the driver app are typed against a set of project-local function interfaces (S2.c_2 with its l method, S2.a_2, S2.e_2, S2.f_2) instead of the standard Kotlin function types. The same callbacks move through composables, navigation builders and the shared multi-branch lambda classes, so every caller has to know these unclear names and cast to them. The callbacks should be plain Kotlin function types, Function0, Function1 and so on, called through invoke. The goal is to let the code interoperate with ordinary Kotlin APIs and read clearly, with no change in behaviour.

ScreenLambda is a single class that holds several one-argument lambdas, each with two captured values, and `kind` picks which one runs. It implements S2.c_2 and does its work in `l(Object)`. Inside, some branches cast a captured value to S2.a_2 or S2.c_2 and call `l` on it. The "home" route receives an S2.a_2 click handler. The board item content gets an S2.c_2. The cancel-trip branch (case 6) and the rate-passenger branch (case 8) forward a CancelTrip or a RatePassenger through `((S2.c_2) obj3).l(...)`. Because of this, the class is bound to the custom interface on both sides: what it implements and what it calls.

The fix is to implement kotlin.jvm.functions.Function1, rename `l` to `invoke`, and change the casts to Function0 and Function1. I could put an adapter around the existing interfaces instead, but that would keep the odd names alive and add an extra layer. These interfaces look like one-to-one matches for the arities (a_2 takes none, c_2 one, e_2 two, f_2 three), so replacing them directly is simpler.

This only works if every other file changes along with it. r_2 has to implement Function1 and call `invoke` on dispatchAction and store.k. ErrorScreenContent becomes Function3. TripDetailsContent becomes Function2, and its `onBookingClick` and the cached ScreenLambda handler are typed Function1. Any remaining producer that still hands an S2.c_2 or S2.a_2 into ScreenLambda's captured slots would fail with a ClassCastException at runtime. The compiler will not catch it, because the fields are Object. So I still need to search for every constructor of ScreenLambda, and for other users of the S2 interfaces, and confirm their types. The index-driven dispatch, including the default branch, keeps its logic. Only the call method and the casts change.

For tests, I want to build ScreenLambda with kind 6 and a Function1 spy, call invoke with a reason, and check two things: the X_2 state is set to FALSE, and the spy receives CancelTrip carrying that reason. Kind 8 should pass RatePassenger with the integer and the bookingId from the ManifestEntry. A navigation-graph smoke test, or a check on the "home" route and the board items, would confirm that the Function0 and Function1 casts hold for real captured values.